The crop-check FAQ page tests press the header entries (ask a question, my questions, the expert list) with a raw click. Other tests already go through the shared tapping helper. When clicks come close together, a raw click can probably be swallowed by the app's click guard, so a test can fail or flake for reasons unrelated to the feature. These taps should behave like a real user's tap, in the same way as the rest of the suite.

Right now `aQuestionAskedFromTheFaqPageShowsWhenTheAskScreenReturns` and `theFaqHeaderOpensMyQuestionsAndTheExpertList` call `performClick()` directly on `ll_releaseQuestion`, `ll_myQuestion` and `ll_proficient`. The second test taps two header entries in a row, with only the wait for `MyQuestionActivity` between them. Elsewhere the suite waits with `Session.settle(400)` to get "past xUtils' click guard", so the app probably drops clicks that come too soon. A raw `performClick()` takes no account of that guard. The shared `Screens.tap` helper is already used for buttons in these tests, and it is probably meant for this case. I'll route these header taps through it rather than sprinkle `settle` calls before each click. That way the timing rule stays in one place.

I'm making the same swap across the sibling crop-check tests (my checks, recognition, cases) so that views there are no longer pressed directly, apart from dialog menu items and grid items. `Screens.tap` probably throws `InterruptedException`. The test methods here already declare `throws Exception`, so nothing else in this file needs to change, though helpers elsewhere may need their signatures widened. Menu items inside dialogs keep `performClick()` for now. The tests themselves pin down the behaviour: each tap must still start the expected activity, and the expert list must load `/ExpertList/Index`.